The project has piled up casts that do nothing: values already of the target type get cast to it again. Examples are `(float)` around totals divided by 1000 in the weekly report's value text, `(int)` on dimension lookups that already return int, `(String)` on JSON strings, and `(Activity)` on parameters that are already Activities. They clutter the code and trigger warnings. I want them removed everywhere, with every label, size and offset staying exactly as it is now.

In this report fragment, the weekly total text is built by calling `Utils.getdecimal` on `FarmTotalValue / 1000` or `TotalValue / 1000`, and each quotient is wrapped in `(float)`. The nearby comment describes 12345.67 becoming 12.34567, so the division is probably already done in floating point and the cast is probably redundant. Before I drop it, I still need to check the declared types of `FarmTotalValue` and `TotalValue` and the parameter type of `getdecimal`. If a value were a double, removing the cast would change which argument type gets passed. If a value were an integer, the division would truncate with or without the cast. Either way, the argument that arrives must stay the same.

I'm not adding explicit float literals or rounding helpers, because this is a cleanup and not a change in behaviour. Only the cast goes; the "L/", "KG/" and "m³" suffixes and the `fragment4_unit` string stay as they are. The same kind of removal covers other classes: `(int)` on `getDimensionPixelSize` and `getDimensionPixelOffset`, `(String)` on `getString`, and `(Activity)` in `Utils`. Probably more files need the same treatment. A test should check that a total such as 12345.67 produces the same formatted string before and after, for both the litre branch and the kilogram branch.